The API request code still depends on an unusual `HttpUtils_2` class from the xUtils package instead of the library's standard `HttpUtils` client. Requests to the action URL should be sent through the standard client everywhere, so the code stays consistent and builds against the normal library.

Right now `ApiHttpUtil` builds its `RequestParams`, adds the `andriodup` handset info, and then creates a `HttpUtils_2` to post to `getActionUrl()`. When no callback is given, it uses `sendSync` with `HttpRequest.HttpMethod.POST`. `DataUtil` does the same synchronous POST with its own `HttpUtils_2` instance. It is unclear why this variant exists. I want both call sites on the standard `HttpUtils`. Since the methods called (`sendSync` with method, URL and params) stay the same, the change should only touch the import and the constructor.

Other files probably reference `HttpUtils_2` too, and those still need a look. If nothing else uses that class afterward, it may be possible to drop it, but only once it is confirmed unused. A test should check that a synchronous POST through `ApiHttpUtil` and `DataUtil` still returns the reply body unchanged. For `DataUtil`, it should also check that a reply with status "OK" is still recognised.